Loading a saved map as the current one, saving the current map to a slot, or renaming a map on the robot can leave the app showing the old map or old metadata. Each of these actions should end with the app holding the map as the robot has it afterwards.

In loadMapToCurrent, saveMapTo and saveMapNameToRobot, loadMap() is passed straight to andThen. That means it runs when the chain is built, before the robot call has gone out, and, in loadMapToCurrent, before doOnCompleted has set currentMapId. Going by its own comment, loadMap picks one of several cases at call time, such as sharing a load already in progress or completing at once from a cached map. So it decides too early, probably against the previous map id and a cache that is about to go stale. Wrapping each call in Completable.defer puts that decision off until the robot call has finished. I prefer this to reordering the calls or clearing the cache by hand in each method, because defer keeps the existing chains and leaves loadMap's logic unchanged.

The test's fake robot needs PUT routes on slots 0 to 2 for rename, save ("update") and activation. Its GET route must also read sides on each request, not a value captured when the route was set up, so that a save visibly changes what the robot returns. Tests should check that after a save, a switch or a rename, the reloaded map and getMetadata() match the robot's new state.